The branch list screen shows each branch, but there is no way to act on a branch from its card. Users who may manage branches cannot start editing a branch or archiving it from the list, even though the screen already hosts the edit and archive dialogs. The card should offer edit and archive actions, but only to users who are allowed to manage branches. The screen also sits out of step with the rest of the app: it keeps its own copies of the brand colours, and it calls some view-model and dialog members by names that no longer match. It should build cleanly against those and use the shared theme colours.

Right now `BranchListScreen` renders every row as `BranchItemCard(branch = branch)`, with nothing more passed in. The edit dialog and the archive confirmation are both driven by `uiState`, but no row can open either one. The view model probably already has `startEditBranch`, `requestArchiveBranch` and a `canManageBranches` property. I still need to check that they exist under exactly those names. The fix is to pass `canManage`, `onEdit` and `onArchive` into the card. The card then shows its actions only when `canManage` is true, and it calls back with the branch for that row. I'm choosing callbacks over handing the card the view model so the card stays a plain, previewable composable. `BranchItemCard` itself has to grow these parameters, and I still need to look at where it is defined.

Besides that, two names in the screen are out of date. The edit confirm button points at `saveEditBranch`, but it should be `saveBranchEdit`. `ConfirmActionDialog` takes `isBusy`, not `isProcessing`. I'll rename both call sites rather than add aliases, so there is one name for each. The confirm button's enabled condition stays the same: it is enabled only when no action is running and the name input is not blank.

The file also declares private `BrandTerracotta`, `TextDark`, `TextMuted` and `BorderColor`. The new inventory and report screens import `TextDark`, `TextMuted` and `BorderColor` from `com.evrabex.app.ui.theme`. I'll delete the local copies and import the shared ones, but leave `ScreenBg` and `CardBg` local. One thing to watch is whether the shared theme values differ from the old hex values, because that would shift the look a little.

A test should check three things. When `canManageBranches` is false, no edit or archive controls appear. Tapping edit opens the edit dialog for that specific branch. Tapping archive brings up the confirmation, and it shows busy while `isActionWorking` is set.